The progress bar misbehaves in a few ways. The border is always gray and ignores the configured background colour. A max value that truncates to zero (0, or anything below 1) makes the percentage label crash the view during drawing. The label also drifts or clips near the edges because its width is measured with the wrong text size. The bar should draw its border in the configured colour, show 0% instead of crashing, and keep the label properly inside the edges.

Right now `drawShapeBG` strokes the rounded background with a hard-coded `Color.GRAY`. The border therefore never follows the bar's colour setting. I'll stroke with `bgColor`, which is probably already the field that holds that setting, but I should confirm where it is assigned. In `drawText` the label is built as `(int) currentCount * 100 / (int) maxCount`. That is integer division, so a `maxCount` that casts to 0 throws an ArithmeticException inside `onDraw`. This happens for 0 and for any value strictly between -1 and 1. I'll guard on the same cast, `(int) maxCount == 0`, and show 0 in that case. Checking the raw float would miss the 0.5 case. The truncating behaviour described in the existing comment stays as it is.

The label width used for clamping comes from `mPaint.measureText`, but the text is drawn with `mTextPaint`. Any difference in text size between the two paints makes the clamp compute the wrong half-width. I'll measure with `mTextPaint`. That also makes the comment above `initPaint()` misleading, since it claims `drawText` measures with the rebuilt paint, so I'll shorten it to only say the paints are rebuilt on every draw.

Tests should check three things. A max of 0 and a max of 0.5 draw without throwing and show "0%". The stroke colour matches `bgColor`. The computed label width equals `mTextPaint.measureText` for a sample string.